The Strava upload failure handlers log through a helper called `format`. That helper does no formatting. It only joins a fixed prefix with the error message, so readers may expect placeholder substitution. Other call sites reach the same joining behaviour through a helper with an unclear name. We want all of these to use one clearly named joining helper. The text of every log line must stay exactly as it is today.

Today `onUploadError` in the phone listener dismisses the loading dialog, shows the network hint and calls `showUploadFailure(true)`. It then logs `StringFormatter.format(prefix, m)`. The prefix ends in "msg = " and has no placeholder, so the call just puts the prefix and `m` together. The name `format` suggests `String.format`-style substitution, which is misleading. The device listener and the sleep and sport goal listeners use it the same way. A few other places, such as the bind-device refresh log, reach the same joining behaviour through `android.support.v4.media.a_2.l`, whose name is unclear. I want one clearly named helper, `StringFormatter.concat`, used everywhere.

I could inline `prefix + m` or switch to `String.format` with "%s". Inlining scatters the pattern across many files. `String.format` would change the call shape and reads worse, so renaming the call at each site is the smallest step. The order of UI calls stays the same, and `onDuplicateUpload` stays untouched. I still need to check that `concat` has overloads that match the old ones. The bind-device site passes a boolean, and `m` may be null, which probably should still render as "null". A test should feed a known message, and a null one, into `onUploadError`. It should assert that the logged text equals the prefix followed by the message, that the dialog is dismissed and failure is shown, and that no completion task is posted.